Tab switching on the user follow screen is handled by an anonymous listener buried inside the fragment, so it cannot be reused or checked on its own. I want it handled by a standalone listener that still updates the selected tab and shows the right list.

Right now the fragment builds an anonymous tab-select object with an empty `onTabReselect` and hands it to `binding?.tabLayout?.setOnTabSelectListener`. I plan to register a separate listener class that takes the fragment instead. That class needs to read and write `selectedPosition`, which is a private Kotlin property today. Making it a `@JvmField` exposes the plain field with no accessor pair, which suits a separate class better than a wider getter. For the same reason I mark `archivedItems` and `currentItems` on `UserFollowViewModel` with `@JvmField`, so the listener can choose between the current and archived lists directly.

The anonymous `listener` object stays defined but is no longer registered. I need to decide whether to delete it, and make sure nothing else relies on it. Reselecting a tab should probably stay a no-op, as it is now. A test should select each tab and check two things: that `selectedPosition` follows the tab, and that the displayed list switches between the current and archived items.